The storage permission request in the intro activity calls the permissions library through opaque, single-letter names: an interface `com.nabinbhandari.android.permissions.a` with callbacks `c()` and `b(...)`, and an entry point on `b_2.a`. These are hard to read, and the code breaks whenever those names shift. The request should go through the library's documented, readable API. Behaviour stays the same: granting proceeds to Splash, and denying shows the permission dialog.

Right now `requestStoragePermission()` builds an anonymous `com.nabinbhandari.android.permissions.a`. It overrides `c()` to call `markFirstLaunchAndLaunchSplash()` and `b(Context, ArrayList<String>)` to call `showPermissionDialog()`. It then passes this, together with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and some null arguments, to `b_2.a(...)`. Even the Javadoc has to explain what `c()` and `b()` mean, which shows how unclear these names are.

I'll import `PermissionHandler` and `Permissions` and switch to `onGranted()`, `onDenied(Context, ArrayList<String>)` and `Permissions.check(...)`. I won't wrap the cryptic calls in local helpers, because that would still tie the code to names that say nothing. The argument list and both callback bodies stay exactly as they are. I'll rewrite the Javadoc to use the new method names. The named API probably has to be available to the build, so the dependency or the other classes that use this library need checking. If other activities use the same short names, they should be updated too.

A test should pin down two things. Granting both permissions clears the first-launch flag and opens Splash. Denying either permission only shows the dialog.